The threshold-fetching method on SignalLevelEvaluator is named queryEvaluationThreshold2, and its doc comment repeats that name. The "2" suffix means nothing: there is no other variant beside it. Its own log line already calls it queryEvaluationThreshold, so the name, the comment and the log disagree. This misleads anyone reading the code or grepping logs. I want the method to carry its plain name everywhere it is declared, documented, called and mentioned in comments, with behaviour unchanged.

Today SignalLevelEvaluator exposes queryEvaluationThreshold2(Callback<EvaluationThreshold>). Its javadoc says "请求evaluationThreshold2", but its first statement logs "invoke queryEvaluationThreshold". Inside this class it is called from two places. One is the path that falls back to a network fetch when no stored thresholdData exists. The other is the else branch of the isLoad check. A comment in the first caller also names queryEvaluationThreshold2 when explaining the redundant PreferenceStore save. CloudFeatureApi calls it twice with a null callback when supportThreshold is on.

The fix is a pure rename to queryEvaluationThreshold. It covers the declaration, the doc comment, both internal call sites, the explanatory comment and the two CloudFeatureApi calls. I could keep the old name as a deprecated forwarding method, but the suffix carries no meaning. Both external callers are in CloudFeatureApi, which I update alongside, so a clean rename is simpler. I'll still search the project for any remaining references, reflection, or string-based lookups of the old name before dropping it. I leave the method body, the duplicate save of thresholdData in the callers, and the null-callback usage exactly as they are. Changing behaviour is out of scope.

Since nothing functional moves, compilation is the main check. Any test should pin down two things. First, calling queryEvaluationThreshold with null still triggers a fetch and doesn't throw. Second, both the stored-data and fetch paths still complete the handler with the same signal response as before.